When `SpatialFileHeader.load(File)` fails because the path cannot be resolved or filtered, it returns 0 instead of the `NO_HEADER_DATA_LOADED` sentinel. Callers cannot tell this failure apart from other results, so a failure here should report the same sentinel that `load(String)` uses.

Right now `load(File)` wraps `IoUtils.filterText(fullFile.getCanonicalPath())` in a try block and passes the result to `load(String)`. If `getCanonicalPath` or `filterText` throws, the catch prints the message, calls `resetState()` and sets `headerLineCount` to 0. The comment even points out that this path yields 0 rather than `NO_HEADER_DATA_LOADED`. So the two load entry points report failure differently. The catch should set `NO_HEADER_DATA_LOADED` instead, and the comment should lose the sentence about the count becoming 0.

I leave the logging and `resetState()` as they are. Callers such as `IoUtils` gate on `headerLineCount > 0`. Whether that still holds depends on the sentinel's actual value, which I haven't checked, so I need to confirm it is not positive. Any other caller comparing against 0 probably also needs a look. A test should use a path that makes `getCanonicalPath` throw and assert that the result equals `NO_HEADER_DATA_LOADED`.